The contact importer no longer matches the data access classes it calls. The friend content store hands back friend sids as strings rather than longs. The local contact calls that take the modified contact ids probably expect a concrete HashSet now. Import, and remarking friends after a rebuild, must keep working once the build compiles again.

Right now the importer declares modifiedLocalContactIDs as a Set<Long>, even though it always builds a HashSet. It reads friendsContentDao.getSids() into an ArrayList<Long>. The sids are read before clearAll, so the rebuilt contacts can be marked again from them. If getSids yields strings, that assignment breaks. In ContactService the matching id sets (contactIds, friendIds, nonFriendIds) are being narrowed to HashSet<Long>, and markContacts now wraps its list in a new HashSet before calling markFriend2. So the LocalContactDao and LocalContentStore methods these ids flow into probably take HashSet parameters.

I'll change only the two declared types and keep the existing logic: the isEmpty check, clearAll, and the remark pass. Wrapping in new HashSet at each call would also compile, but it copies a set we already own. I still need to check that the code later in the importer that uses friendSids takes strings, and that nothing parses them back to longs. A test should show that friends stay marked after a full reimport.